The lambda that supplies per-row keys to the lazy user row and the messages list is still called ProvideStateLambda. The name suggests it provides state, which misleads anyone reading the list code. It should carry a name that says it yields item keys. List behaviour must not change.

In LazyRowLambda, scope2.items receives users.size() as the count and a ProvideStateLambda built from 20, an IdSelector(1) and the trimmed users list, in the key slot. After it come ListItemLambda(users, 19) and the UserListItem composable. MessagesListContent passes the same class with 21, its key function and the sessions list. Judging by where it sits, the class works out a stable key per index. The name points at state, which is probably why it reads as the wrong thing. The first argument looks like a case selector, but that still needs a look in the class itself.

I'm renaming the class in app.ui4 to ItemKeyLambda and updating each import and constructor call. I'm keeping the constructor arguments, including the 20 and 21 selectors, as they are. Any other caller of the old name has to change too, or the build fails. A test should check that the keys for the user row and the session list are the same as before. It should also check that the count and the per-index lambdas still read the same list.